When a web service message carries several AttachmentData entries, only the first one has its base64 content stripped before logging. Every occurrence should be handled, the same way the photo and summary attributes already are, so large encoded payloads do not slip through.

Right now the base64 handling in DataUtils looks up WS_BASE64_DATA_ATTRIBUTE once, case-insensitively. It processes that single hit inside an `if` and then moves on, as the comment admits. Any later AttachmentData in the same message keeps its base64 payload. Worse, if the first hit is the attribute name sitting inside other text, the boundary check rejects it and a real attachment further on is never looked at. The photo and summary sections already loop, so the fix is to bring this block in line: turn the `if` into a `while`. At the end of each pass, search again from `base64AttachmentNameIndex + 1`.

I re-run `toLowerCase()` on `ret` each time because the body may rewrite `ret` by replacing the data after the name. The next search must see the current string. Starting at index + 1 means the index strictly increases, so the loop probably terminates, though I should confirm that the body never inserts text before the current position. Tests should cover a message with two or more AttachmentData elements where all of them get replaced. They should also cover a leading false match inside text followed by a real element.